The array of sprite animations that every moving object keeps is called `buttons`. Walker, PatrolEnemy, WanderEnemy, Player and Enemy all fill it with their walking, turning, dash or death animations. The name is misleading. Anyone reading the state-switching code has to remember that `buttons[3]` is a jump or turn sprite and has nothing to do with UI input. The field should be named for what it holds, in all these classes and in their comments, with no change in behaviour.

Each subclass builds its sprite array in the constructor from its own id table: Walker from `AnimationIds.blockIds`, PatrolEnemy from `rockIds`, WanderEnemy from `goldIds`, Player from `dustIds`, Enemy from `bonusIds`. It then picks an entry into `image` whenever the state or facing changes. In Walker, moving left picks index 0, moving right index 1, the jump index 3, and the three state cases indices 4, 2 and 5. Nothing here is broken. The trouble is that `buttons` is the name of the array being indexed throughout, and that reads as input controls.

The array is probably declared on GameObject, since none of these subclasses declares it locally in the code I'm touching. That makes this a rename of the shared field, and every subclass that uses it has to change in the same pass or the build breaks. That covers the five classes here and any others under GameObject that still need checking. I'm keeping the type, size and element order the same so indices stay stable. That matters because the comments depend on specific indices, like "states 1 to 5 use entries 0 to 5" in Walker and the shared index 5 in PatrolEnemy and Player with flag bit 2. Those comments need the new name too, or they'll point at a field that no longer exists. I considered a separate per-class name, but a single shared name keeps the base-class field meaningful.

There's no logic change, so the compiler is the main check. A quick test is still worth having: construct a Walker and confirm `image` is the first entry of the renamed array. After a right move, it should be index 1. That pins down that the indexing survived the rename.